On the reply screen, the like button can get permanently stuck. If the server answers a like or un-like request with anything other than success, the button stays unclickable for as long as the screen is open. Also, tapping it before the like state is known sends an un-like request, because the empty initial state is treated as "liked". The button should always come back after the server answers, and taps before the state is known should do nothing.

Right now the click handler on binding.zan checks isLogin(), disables the button, and then branches on zanType. Only the exact value "0" takes the like path. Every other value, including the initial empty string, takes the un-like path. So a tap before a type 2 event has set zanType fires an un-like request that makes no sense. In both response callbacks, setClickable(true) sits inside the response.getCode() == 1 branch. Any other code leaves the button disabled for good. The comments even say so.

My plan is to return early when zanType is empty. Then nothing is sent and the button is not disabled, so it can't get stuck. I'd rather do this than add a separate "loaded" flag, because zanType already carries that meaning. I'll move setClickable(true) to the top of both callbacks so it runs for any answer. The count and drawable updates stay inside the code == 1 branch. I'll also fix the comments. One edge case is still open: if the request fails and the callback never runs, the button would still stay disabled. That depends on how ApiUtill handles errors and needs a look. A test should check three things: a non-1 code re-enables the button without changing zan, a tap with an empty zanType sends nothing, and a code of 1 still changes the count by one.